The Parcelable creator that rebuilds a Language from a parcel uses a vague local name, tempMap, for the map of translated names it reads. That makes the method harder to follow. The local should get a name that says what it holds, with behaviour unchanged.

The creator reads the fields in a fixed order. It reads the id, then a size, then that many key and value string pairs into a LinkedHashMap so write order is kept, then position and flagUrl. It then calls the constructor with position first. The map is bound to a local called tempMap. That name says nothing about its contents, which are the language's localized names. The Theme creator does the same job with an equally vague mapParam, and Question's hashCode and max-points code use names like str and num, so I am tidying names across these model classes together.

I will rename tempMap to lang, matching what Theme will use, and leave everything else alone. The read order, the LinkedHashMap with its size hint, the left-to-right evaluation in put, and the constructor argument order all stay as they are. No other file depends on a local name. A round-trip test should still pin down that writing a Language to a parcel and reading it back gives an equal object with the map order kept.